The constructor and run() of IntentOrUrlTask use meaningless names like callback, obj, i and str, so it is hard to see which field is the owner, the payload or the kind. Rename them to descriptive names so the class reads clearly, with behavior unchanged.

Right now the IntentOrUrlTask constructor takes (callback, obj, i) and stores them into owner, payload and kind. In run(), the default branch casts owner to a WebView and payload to a String. It checks both for null and calls webView.loadUrl on that string, but the string sits in a local called str. None of these names say what the values are. The same cleanup is going on in WebViewLoadTask, EvalValueCallback, LargeFileTask and PromptTrimConfirmListener, so this class should match them.

I'll name the constructor parameters after the fields they fill (owner, payload, kind) and rename the local str to url. Nothing else moves. The field names, parameter order, switch on kind and the "$view" and "$it" message strings all stay the same. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the default branch still loads the given URL into the WebView.